The AdmobReward class is confusing to read. Its constructor parameter is called "secondUnitID" even though it is the only ad unit ID the class uses. The load path also builds a Bundle of extras that is never used. I want to tidy this up so the code says what it does, without changing how rewarded ads are loaded.

Right now the AdmobReward constructor takes an Activity and a String named secondUnitID. It stores the string in mRewardAdmobUnitId and then calls createAndloadRewardedVideoAd. The word "second" suggests there is a first or fallback unit somewhere. In the constructor, though, the value is just the unit ID passed to RewardedAd.load. Renaming the parameter to unitID gives its real meaning. Callers pass it by position, so they are not affected.

Inside the Runnable in createAndloadRewardedVideoAd, a Bundle called extras is created and never read. The AdRequest is built with a plain AdRequest.Builder().build() and no network extras. The dead local and its blank line can go. Once they are gone, android.os.Bundle is probably no longer needed, but I should check that nothing else in the file uses it before removing the import, or the build will fail. I am not adding extras to the request instead, because nothing suggests they are wanted. Runtime behaviour stays the same, so the only check needed is that the code compiles and a rewarded ad still loads.